Across the SDK, every read and write of shared preferences passes a bare 0 as the mode argument to SharePreferencesHelper. The video screen also asks for application meta-data by passing a bare 128. These numbers don't say what they mean. A reader has to remember that 0 is the private mode and that 128 means "include meta-data". An explanatory comment is already needed just to decode the 128. Please make these call sites say what they mean using the platform's named values, with no change in behaviour, stored data, or preference file names.

In the video activity the "data" preferences are touched in several places. These are the is_play_vedio flag (read in palyVideo, written on skip and on completion), is_change_vedio, and vedio_id. Every one of those calls passes the literal 0 as the mode argument. onPlayError looks up DW_WELCOME_UID through getApplicationInfo with the literal 128. The comment above it has to explain that 128 is PackageManager.GET_META_DATA, and that is the clearest sign the number doesn't speak for itself. The same bare 0 shows up in the SDK init class, the splash activity, the device-id helper and the order cache.

The fix is to replace the literals with the named constants they stand for: Context.MODE_PRIVATE for 0 and PackageManager.GET_META_DATA for 128. Both constants have exactly those values, so the call sites behave the same. The same files are opened, the same keys are read and written, and the same meta-data flag is sent. The other obvious option is a project-level constant or a helper overload that hides the mode. I'm not taking it: that adds an API surface for no gain, and the platform names are what any Android reader already recognises. Changing the helper's signature would also mean touching every caller's semantics, not just its spelling.

For the activity, Context is already imported, so only PackageManager needs a new import. The meta-data comment can drop its "128 is…" aside and keep the part that still matters: a missing key or bundle lands in the catch and falls back to the package name. The order-cache utility doesn't import Context yet, so it needs that import. The other call sites in the SDK init class, the splash screen and the device utility get the same substitution. Files I haven't opened probably contain more literal-0 calls, and I still need to search the project for those and for any other bare 128 passed to getApplicationInfo.

There is one edge case to keep in mind. If any caller ever passed a non-zero mode on purpose, the mechanical swap must not turn it into MODE_PRIVATE. The substitution should apply only where the literal really is 0. The Chinese trailing comments stay as they are. Storage names like "data", "dw_device" and "BravoToSdkData" must not change either, or users would lose stored flags such as is_play_vedio and Agreement.

Since nothing should change at runtime, a test should show exactly that. After the change, a flag written as "1" must still read back as "1" from the same "data" file on a fresh launch, so the video is still skipped once it has been completed. A previously stored uuid in "dw_device" must still be returned rather than regenerated. onPlayError must still resolve DW_WELCOME_UID from meta-data when it is present, and must still fall back when it is absent.